In code128FormatCheck, the local flag is named isAllAscli. The name is misspelled, and it also says the opposite of what the flag means: it becomes true when a character above 127 is found. Readers can easily misread which branch is taken. Rename it so the name matches its meaning. The method's behavior must stay exactly the same.

code128FormatCheck first checks whether the length is outside 1 to 80. In each of its two branches it scans the string and sets a boolean as soon as a char is greater than 127. When the length is out of range, the method picks type 3 if the flag is set and 1 otherwise. When the length is in range, it picks 2 or 0. The flag is called isAllAscli, so a test like "if (isAllAscli) type = 3" reads as if all-ASCII input were the error case. That is backwards, and the misspelling adds to the confusion.

I'll rename the flag to hasNonAscii in both branches, and in the comment that mentions it. I'm keeping the meaning as it is instead of flipping it to something like isAllAscii. Flipping it would mean negating the initial value, the assignment and both conditions, which is more room for a slip in a change that should only touch names. Pulling the duplicated scan into a helper is tempting, but it is out of scope here. The returned codes stay the same. A test should still pin them down: empty input gives 1, an over-long string with a char above 127 gives 3, and in-range input gives 2 or 0 depending on whether it has such a char.